The test helper that opens the main menu builds its own fake Wi-Fi network state in the Robolectric shadows. It duplicates the splash-screen test setup, and the two can drift apart. Opening the main menu in tests and launching through the splash should both use one way of marking the device as connected to Wi-Fi with internet.

Right now `openMainMenu` starts `LocalServices` and then builds the network state by hand before building `MainMenuActivity` with Robolectric. It takes the application from `RuntimeEnvironment`, gets the `ConnectivityManager`, and creates a `ShadowNetworkCapabilities` instance with the Wi-Fi transport and `NET_CAPABILITY_INTERNET`. It then sets that on the active network. `Launch.connectWifi` already does nearly the same thing for the splash network check. It is package-private, though, and it adds only the Wi-Fi transport and not the internet capability. So the two setups already differ, and there is no single place to fix them.

I'll make `connectWifi` public and have it add `NET_CAPABILITY_INTERNET` as well, so it covers what the main-menu helper needs. Then `openMainMenu` just calls `Launch.connectWifi()`. The `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports become unused. The splash tests now also get the internet capability, so I need to check that none of them expects it to be missing. `openMainMenu` should still return a set-up activity, and the Kotlin call must compile against the now-public Java method.